Only the screen that creates a new transport bill can edit the plan/time requirement. The other screens built on the shared trans-bill base lack this. They should let the carrier set it and show the returned value. Tapping goods editing on screens that don't allow goods changes should do nothing instead of failing.

Right now `showTimeRequire` and `editGoodsInfo` live only in `OrderCreateTransBillActivity`. The same is true of the `REQUEST_CODE_TIME` branch of `onActivityResult`, which reads "orderTimeRequired" and calls `displayTimeRequire`. Yet `timeRequire`, `REQUEST_CODE_TIME` and `displayTimeRequire` are all reachable from `OrderCreateTransBaseActivity`. The other subclasses probably share layouts whose click handlers name these methods. On those screens the click has no method to land on, which probably crashes rather than doing nothing. So I'm moving the time-requirement launch and its result handling up into the base class, where every screen gets them. I'm adding `editGoodsInfo` there as an empty default. Only the create screen overrides it to open `OrderNavigator.startGoodsEdit`, because goods may change only there.

In the base's result handling I'm requiring `RESULT_OK` and a non-null extra before assigning `timeRequire`. That way a cancelled or empty return leaves the current value alone. The create screen drops its own time branch and unused import. I still need to confirm its `onActivityResult` calls super, or its time result will be lost. A test should open a non-create screen, such as the confirm-bill screen, set a time requirement and check it is displayed.